The ad request payload reports the SDK version as a fixed "2.2.0" typed inline. Whenever the library version changes, this value goes stale, so servers receive the wrong sdkv. The payload should always report the SDK's actual current version without needing a separate manual edit.

In AdRequestPayload, the JSON is built by appending to a StringBuilder. The "sdkv" field is filled from the string literal "2.2.0", so nothing ties it to the version the SDK actually carries. Any release that forgets to touch this line sends a wrong version to the ad server. The neighbouring fields, like osv from Build.VERSION.RELEASE and model from Build.MODEL, already read from a real source, and sdkv should work the same way.

I'll read it from the version name in com.mitetix.admixerssp.common.Constants, alongside AdMixer and AdMixerLog. That gives one place to keep up to date. I still need to check that Constants holds the right value and that it's a plain string with no quotes or characters that would break the hand-built JSON. The field keeps its existing format, followed by rk. A test should build the payload and assert that sdkv equals Constants.VERSION_NAME.